The search view holds its subscriptions and checks its constructor arguments through terse, unreadable names. The container is d.h.b_2, null checks go through com.google.a.a.a_2.a, and the calls in the reactive chain are single letters such as a, b and c. Nobody can tell from the code what runs on which thread or what onStop tears down. The code should say, in the library's own names, that it checks for nulls, subscribes on the computation scheduler, observes on the main thread and clears everything on stop. Behaviour should not change, and the other presenters should read the same way.

Right now BrowseSearchViewImpl keeps a field of type d.h.b_2 and builds it in the constructor. It passes each of its four dependencies through com.google.a.a.a_2.a, and onStop calls disposables.c(). In addBookmark, the stream from repository.addBrowseBookmark is wrapped in disposables.a(...) and chained through .b(computation), .a(mainThread) and .a(it -> onSearchDone(it)). In context these clearly mean add, subscribeOn, observeOn and subscribe, and the checks mean checkNotNull. The letters hide that, so a reader has to guess which .a is the scheduler hop and which is the subscriber.

I am switching the field to rx.subscriptions.CompositeSubscription and the checks to com.google.common.base.Preconditions.checkNotNull. c() becomes clear(), and in addBookmark .a(...) becomes add(...) and the chained calls become subscribeOn, observeOn and subscribe. I am keeping clear() and not moving to unsubscribe(), because the view should still be able to take new subscriptions after a later resume. unsubscribe would leave the composite dead, so every add after that would be dropped. The order still holds: every field is set before the presenter is handed the view. I am spelling out the names in full, as the sibling presenters (BookMarksPresenterImpl, IntruderPresenter, SpeedPresenter) are doing, so that all four look the same.

This only works if the RxJava 1 and Guava artifacts are on the classpath under those names. I still need to check the build setup for that, and the other presenters need the same change so nothing still refers to the old names. For tests, checkNotNull should throw on a null argument, addBookmark should deliver its result to onSearchDone on the main scheduler, and after onStop a new addBookmark call should still subscribe and deliver.